In DelayedCollector, the constructor field `value` is too vague for a PressInteraction.Press. The comment saying the press is "saved first" is also wrong, because the press is emitted before it is stored. The name and comment should describe what the code really does, so readers are not misled about ordering.

Right now DelayedCollector waits for the tap timeout, emits the stored PressInteraction.Press on the MutableInteractionSource, and then writes it into the PressHolder. It goes to primaryValue when kind is 0 and to secondaryValue for any other kind. The field is called `value`, which says nothing about its role and clashes with the holder's primaryValue and secondaryValue. The comment says the press is "saved first", but the emit happens before the holder assignment. I am renaming the field to `press` and rewording the comment to say the press is kept after it is emitted. I am not moving the assignment ahead of the emit, because that would change behaviour and this is meant to be a naming cleanup like the other renames in this batch.

Because positional arguments do not use the parameter name, call sites that pass arguments by position still compile. I still need to check for callers that use the `value` named argument. Behaviour does not change. A test could pin down that after run() the press has been emitted and stored in the slot chosen by kind.